The storage presenter, and several neighbouring presenters, call reactive chains through short, opaque method names such as r0, s0, k and u. This makes the subscription logic hard to read and review. The error-type references also go through a nested ChangeEvents.ErrorInfo path that other presenters are moving away from. I want these chains to read with their ordinary operator names: subscribe, compose and distinctUntilChanged. I also want error types referred to as ErrorInfo.ErrorType, consistent with the rest of the codebase. Behaviour must not change: the same operators, schedulers and error messages, in the same order.

The presenter wires up several streams: metadata sync in attachView, the layout preference in loadViewLayout, the download queue, open requests, sync status, and the selected-project format. Each chain ends in a call to r0 or s0. The one-argument form takes a consumer; the two-argument form takes a consumer plus an error handler. The middle of each chain except the metadata sync goes through k(AppUtils.getIoMainTransformer()), and the two preference streams start with u(). From their arguments and positions these are plainly subscribe, compose with the IO-to-main transformer, and distinctUntilChanged. Nothing in the call sites needs the short names, and reading them costs effort every time.

I will rename only the calls whose meaning is certain from context. r0 and s0 become subscribe, k becomes compose, and u becomes distinctUntilChanged. A few short names remain whose meaning is unclear to me: A0(100L, TimeUnit.MILLISECONDS) on openRequests, A() in the download and getFile chains, and z(this::isFormatChanged). The last looks like a filter, but I would rather leave these untouched than guess and change semantics. One rename pass per well-understood operator is lower risk than a full rewrite of each chain.

The error reporting paths use ChangeEvents.ErrorInfo.ErrorType.EXTERNAL_SERVICE_ERROR in three places. These are the null-file branch, the HTTP 403 branch and the generic-failure branch. Other presenters such as StoragePresenter and ChecklistItemsPresenter are switching to a standalone ErrorInfo type, and ChecklistItemsPresenter gains an import of com.evrinex.bim.docs.util.ErrorInfo. I will use ErrorInfo.ErrorType.EXTERNAL_SERVICE_ERROR here too. This file probably also needs that import; I still need to check the import block and whether ChangeEvents is still referenced elsewhere in it. The message resources must stay as they are: error_generic_message for a null file and for general failures, and error_forbidden_document for HTTP 403.

Ordering matters in the edge cases. distinctUntilChanged must stay before the transformer in loadViewLayout. In subscribeToViewFormat it must stay before z(this::isFormatChanged). The getFile chain calls A() before compose, while the download chain calls compose before A(); I will keep each order exactly. The download subscription is still not passed to addSubscription, so detaching the view still does not cancel a queued download. The metadata sync subscription still logs only on success, with no error handler. I should keep that as it is, since adding one would be a behaviour change outside this task.

Beyond this file, StoragePresenter has the same k-to-compose rename and the same ErrorInfo switch. ProjectListPresenter has similar chains, with u() and m0(1) in observeCurrentProject. Other files change too. I need to make sure ErrorInfo exists in com.evrinex.bim.docs.util with a nested ErrorType carrying EXTERNAL_SERVICE_ERROR. I also need to confirm that ErrorReporter.presentError accepts that type, or the build will break across all these presenters at once.

For tests, I want to pin down that applyViewFormat is called once per distinct layout value and not for repeated emissions. Open requests should still reach openFile after the timed operator, and sync status updates should still reach updateSyncState. A null file should report error_generic_message, and a 403 from getFile should report error_forbidden_document. Any other error should report error_generic_message, all three with EXTERNAL_SERVICE_ERROR. Success and failure of a queued download should each log, and detaching should not cancel the download.